The purchases screen and many other views still point at the old package locations of the wallet purchase helpers and the shared view extensions, which are being moved under the app's own package. The code should compile against the new locations, with no change in behaviour.

MyPurchasesFragment imports ViewExtensions from com.example.inditexextensions. When deciding whether to hide an order from returns, it also calls containsOnlyMultisizeSetBundles through the fully qualified es.braratra.elvatec.util.WalletUtils. The wallet reading code now lives in es.braratra.elvatec.util.wallet.WalletUtils, and ViewExtensions moves under es.braratra.elvatec.inditexextensions. So both references have to follow. I only change the package paths. I keep the fully qualified form of the WalletUtils call, because the fragment also calls an unqualified WalletUtils.isReturnable, and that name resolves through an import. Which class it binds to still needs a look, so that the two names don't clash or silently point at different helpers.

The logic stays as it is. A null order still sets contains360OrdersWithOnlySetOfOnlyOneType, but the null check comes first and hides it. PurchaseDetailPresenter makes the same qualified call and needs the same path. The many other views that import ViewExtensions need the same switch. A test should check that an order holding only multisize set bundles is still hidden when itemReturnsAreAvailable is false, and that a null order is rejected.